The subclasses of BaseRenderer, such as the image edit renderers, cannot reach the render thread, the frame queue, the window surface, the view size or the touch image rect. These are kept private in the base class. The subclasses need them to manage their own rendering, surface and buffers, and to do viewport work.

BaseRenderer holds renderThread, frameQueue, windowSurface, viewWidth, viewHeight and imageRect as private members. KuruEditRenderer calls renderThread?.removeAllCallbacks() before its last render. ImageKuruRenderer releases frameQueue in clearInitialized, and in renderFrame2 it checks windowSurface?.isCurrent() and calls makeCurrent. None of that compiles while these fields are private. The viewport and fit-rect work in the edit renderers probably also needs viewWidth, viewHeight and imageRect.

I am widening just these six members to protected. I am not making them public, and I am not adding a getter for each one. The subclasses use them as their own state, and nothing outside the hierarchy should touch them. renderResources, glCore, frameWidth, frameHeight and viewMatrix stay private because no subclass needs them. The members keep their types and nullability, and imageRect stays a val, so subclasses can change its contents but cannot replace it. The subclass changes that go with this rely on these members. A build of both edit renderers is the real check. A test could also confirm that a subclass still sees a null windowSurface when it renders before any surface exists.